The composable that draws a throw card is reached through an oddly cased member of `MusicThrowStage`, and its companion state helper is reached through `ChatWallpaper`, a class it has no clear link to. Callers should reach both from one place for the music-throw stage. They should also use Compose-style names, so the code reads consistently and is easier to maintain.

Today the restart lambda in `ButtonContent.invoke` re-invokes the card composable as `MusicThrowStage.throwCard`. It passes sphere, selected, size, tail, onClick, the composer, and the changed flags with bit 0 OR-ed in, so the restarted call recomposes instead of skipping. `ConditionalAction` reads `expandedState` through `ChatWallpaper.readFlag`, and it calls `onConfirm` only when that flag is false. These music-throw pieces are spread across classes with mismatched naming. I want the card composable to be `ThrowCard`, and I want it and `readFlag` to live together in `MusicThrowStageKt`.

Only the call targets change. The argument order, the `updateChangedFlags(this.$$changed | 1)` flag handling, and the negated flag check stay as they are. Other callers of the old `throwCard` and `ChatWallpaper.readFlag` probably exist, so I still need to search the project for them and move them over. A test should confirm two things. A restarted `ButtonContent` still recomposes the card with the same parameters, and `ConditionalAction` case 0 still fires `onConfirm` only when the flag reads false.